Several methods in Exercise build a value in a throwaway local variable just to return or assign it. The empty resPath prefix and the jsonInString temporary add nothing. Tidy these so the code reads directly, with the same results, matching the cleanup done across the other classes.

Right now setCachedImageUrl sets resPath to an empty string and builds fileName as "exerciseImg." + id + ".texercise.index1.jpg". It then assigns resPath + fileName to cachedImageUrl, so the prefix never contributes anything. The comment even says resPath adds no prefix. toJson stores gson.toJson(exercise) in jsonInString only to return it on the next line. Neither temporary carries meaning, and both make a reader look for a purpose that isn't there. I'll assign the concatenation straight to cachedImageUrl and return the Gson result directly. I'll keep the comment with the id 42 example and drop the part about resPath.

The results don't change. The URL string is built the same way from id, and toJson returns the same JSON. There are no edge cases beyond what already exists. A simple test should check that an Exercise with id 42 gets cachedImageUrl "exerciseImg.42.texercise.index1.jpg", and that toJson still serializes the object as before.